When a session is created, the stored last-active time is set to the user's email address, not a time, so anything that reads it as a timestamp gets nonsense. Logging out also drops the clear-top flag on the login intent. Both should behave as intended.

In the session-creation path, USER_TIME is written from user.getString("email"). That is plainly a copy-paste slip, because the comment says it stores the last active value. Elsewhere, stored timestamps are treated as seconds: a list view multiplies them by 1000 before building a Date. So I want to write the current time in seconds, as a string, to match. That is String.valueOf(System.currentTimeMillis() / 1000), which keeps the same string type in prefs, so readers don't need to change. I'll still check whether anything parses USER_TIME and would break on the old email value left in existing installs.

In the logout path, the login intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites it. Switching to addFlags keeps both flags. RegisterUser makes the same mistake and needs the same fix. A test should check that USER_TIME parses as a number of seconds close to now, and that the logout intent carries both flags.